Searching the forms list should still toggle the "no results" view correctly on both the remote-forms and saved-forms screens. The search listener currently points at the wrong binding member for that view. The empty-state view should appear exactly when the filter leaves no tiles.

When the query text changes, SearchQueryListener rebuilds `lists` and `savedLists` from the filtered tiles. It then sets each fragment's empty view to GONE when the list has entries and VISIBLE when it is empty, and notifies the adapters. The condition is correct. The problem is the member it reaches through: `binding.emptyView` on both RemoteFormsFragment and SavedFormsFragment. The empty-state view in those bindings is probably exposed as `values`. I still need to check this against the layouts and the generated bindings for both fragments.

I'll keep the `size() > 0` logic and only retarget both calls to `binding.values`. The declared type of `values` is unclear, so I'll cast it to View before calling setVisibility. That avoids depending on a more specific type. Both fragments need the same fix, or one screen stays broken. A test should filter to zero matches and expect the empty view VISIBLE on both screens, then filter to at least one match and expect it GONE.